The letter shown beside each answer option, the letter stored when an option is tapped, and the letter saved into the exercise's answer list come from two separate tables in AnswerOptions (LABELS and CHOICES). If they ever differ, a picked option can be highlighted wrongly or marked wrong in review. I want one source for option letters used everywhere. The option list should also build against the AndroidX libraries, as the rest of the app is moving off the old support library.

Right now OptionAdapter reads AnswerOptions.LABELS three times. It uses it for the label text, to test whether the row is the selected answer, and to test whether it is the correct answer. OptionClickListener also passes LABELS[position] to setSelectedAnswer. ExerciseAnswerListener, though, writes AnswerOptions.CHOICES[position] into activity.answers. In review mode, ExerciseActivity compares that stored value with model.getAnswer(), and passes it back into the adapter as the selected answer. Nothing ties LABELS and CHOICES together. A change to one table, or a different length, would break the link between the letter shown, the letter kept and the letter compared. The comparisons use equalsIgnoreCase, so only case differences are tolerated.

I will bring both tables together as AnswerOptions.OPTION_LABELS and point all three readers at it. I could keep one old name and drop the other, but a new name makes every caller that still uses the old tables fail to compile, so none gets missed. The adapter still looks up the label by position, so the list must not have more options than the table has entries. The "x" used for unanswered questions must not match any label. The comment above the lookup still says LABELS and needs updating. While I am in the file, I am also moving the ContextCompat and RecyclerView imports to androidx, in step with the other adapters and activities.

A test should select each position and check that the value stored in answers equals the label the adapter shows and compares against. In review mode, it should check that a matching pick turns green, a wrong pick red, and the correct option green.